Several layout and drawing types have misleading names. The class used for spacing between column and list children is called a border, its alignment argument is called a border stroke, and the real 1dp border stroke is called a brush value. Readers misread these call sites. The names should match what each type means, with no change in behaviour.

Today `PaddedLabelLambda` keeps its `brush` field and constructor parameter as `BrushValue`. In `ComposableBlock`, the value from `LockBorderStatics.BorderStroke(1.0F, borderColor)` is also typed as `BrushValue`. Meanwhile the spacing passed to `columnPolicy`, `LazyColumn`, `createBorderPainter` and `PainterRememberer.remember` is built as `new Border(dp, ...)`, and `CardList`, `ComposeBlockLambda` and `AttendanceComponents` fill its second argument with `new BorderStroke(0)`. So "border" means spacing, and "BorderStroke" means an alignment. I am fixing the naming at its root instead of adding comments: spacing becomes `Arrangement` with `SpacingAlignment`, and the freed name `BorderStroke` goes to the stroke value.

Here I retype the `brush` field and constructor parameter as `BorderStroke`. Every caller of this constructor has to pass the renamed type. That probably includes the row in `ComposableBlock` that builds `border`, but I still need to check. The field keeps its name `brush`, so reads of it stay the same. Other users of the old names in files I haven't opened still need a pass. No runtime behaviour should change, so a clean build plus the existing UI checks should be enough to confirm this.